The document activity test still refers to sections with the unclear type name `v4.a_2`. The adapters now extend the sectioned RecyclerView library's adapter, so the test should use the library's real `Section` type. That keeps it compiling and readable, in step with the other adapter and test code.

The test builds `DocumentActivityNew2`, waits until `scanTask` reports FINISHED, and reads `activity.adapter.getSections()` into an `InsertionOrderedMap<String, v4.a_2>`. It then checks that the keys are the formatted pdf and txt dates, in that order. `DocumentAdapter` now extends `SectionedRecyclerViewAdapter` from `io.github.luizgrp.sectionedrecyclerviewadapter`. Its own `getSelectedItems` already declares `InsertionOrderedMap<String, Section>`, which suggests `getSections()` now returns sections typed as `Section`. If so, the test's declared type has to match, or it probably stops compiling.

I could drop the generic and use a raw map, but that hides the type. I could also keep the old name alive alongside the library, but `v4.a_2` is unclear and the point is to move fully onto the library. So I import `io.github.luizgrp.sectionedrecyclerviewadapter.Section` and retype the local variable, the same way `AudioActivityNew2Test` does. The assertions stay as they are and keep pinning the date grouping and its order. Any other code that still names `v4.a_2` or `v4.d_2` still needs a look.